Several parts of the Sokoban game class carry leftover noise that makes them harder to read without changing what they do. Colour setup casts `stateEmpty` to int even though it is already passed straight to fillRect as an int. The intro drawing adds `stateEmpty` to a coordinate and declares a local that is never used. The border-wall setup writes through temporary row aliases beside direct indexing. The code should read plainly, with no redundant casts, no dead locals and no aliasing. The game must behave and render exactly as it does now.

In buildSprites, the per-slice setup and the intro drawing, every setColor call that takes `stateEmpty` wraps it in an `(int)` cast. The same `stateEmpty` is passed uncast to fillRect right next to it, so it is already an int and the cast does nothing. In the intro code the vertical offset is `(this.screenHeight - intro.getHeight()) / stateTwo + stateEmpty`. The name says empty and it is used as the fill-rectangle origin, so it is probably zero, though I should confirm that it is a fixed zero before I drop the addition. Right after drawImage the code declares `Object released = null`, and nothing reads it.

The border setup has two loops. The first loop takes `column = this.tileGrid[index]`, writes column 21 through the full path and writes index `stateEmpty` through the alias. The second loop takes `column = this.tileGrid[stateEmpty]`, writes row 39 directly and writes `column[index]`. The alias always points at the same row it was read from, so both loops amount to two direct stores into tileGrid with mixed syntax. I will use `this.tileGrid[...][...]` for both stores in each loop so the symmetry of the wall layout is easy to see. I am not adding a helper or changing the loop bounds of 40 and 22, because the goal is readability without any change in behaviour. Loop bodies stay in the same order: the grid writes first, then the drawTile calls.

None of this is visible to the player. tileGrid gets the same values, and setColor gets the same argument. drawImage gets the same coordinates as long as `stateEmpty` is zero. That zero value is the one assumption I have to check, since every other point holds whatever the constant's value is.

No other file needs to change. For a check, I would assert that after the border setup every cell in row 0 and row 39, and in column 0 and column 21, holds `stateSixteen`, and that interior cells are left alone. I would also confirm the intro image is still centred at the same position on both the "M" and "C" variants.